The t-radio component class in the tui-plus module has no top-level component definition that the runtime and parent templates can register and instantiate. The pages already have, or are getting, one each, but the radio item cannot be mounted alongside them. The radio should be usable wherever other components are: registered, constructed from an internal instance, and set up with its props, emits and styles.

Today GenUniModulesTuiPlusComponentsTRadioTRadio is an open class extending VueComponent, with a companion that holds inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, setup and a components map typed as CreateVueComponent. Nothing outside the class wraps it as a CreateVueComponent value, so a parent's components map or the app's registration has nothing to reference. The pages I'm handling follow one pattern: a top-level `...Class` val built with CreateVueComponent from the Java class, an options factory returning VueComponentOptions, and an instance factory. I'll follow that pattern so the radio matches, and not hand-register it some other way.

Differences from the pages: the type is "component" instead of "page", and the instance factory calls the constructor with only the instance, since this class probably has no renderer-taking constructor. The renderer argument is accepted and ignored. The setup lambda casts props back to the concrete class and forwards it to the companion setup, leaving ctx unused. I need imports for SetupContext and VueComponentOptions. Other callers that still refer to the radio by another name need a look. A test should pin down that the radio mounts both standalone and under a parent that provides "childValue", and that its props and emits survive through the options factory.